The screen that shows a coach's training application status is hard to read. In each of its three status branches, every course field (name, price with the ￥ sign, type, lesson count, arrangement, start date, end date) builds its label through a long chain of StringBuilder calls wrapped around String.valueOf. The address label is built the same way. I want these labels written as plain string concatenation so a reader can see at a glance what each one shows. Every label must display exactly the same text as it does now.

Right now each status branch of ApplyTrainActivity inflates view_apply_train, adds it to scrollLayout, and fills seven TextViews. Each label is made by wrapping a resource string in String.valueOf, passing it to a new StringBuilder, appending one or two pieces, and calling toString. The pieces are a store getter, and for the price a literal "￥" before getTrainCoursePrice; for the type it is an entry from CoachConstants.COURSE_TYPE_NAMES indexed by getTrainCourseType. The address label does the same with cityName, a space, and countyName, but only when both are non-empty. Otherwise it sets an empty string.

Nothing is functionally broken. The problem is reading and upkeep. The same seven long lines appear three times, and the builder boilerplate hides the one thing that differs between them, which is which resource string goes with which getter. I plan to switch to the + operator on strings. It says the same thing in a fraction of the width, and the compiler still lowers it to builder-style concatenation, so nothing real changes at runtime.

I considered going further. I could pull the repeated seven-field block into a shared helper. I could also use getString with format arguments through placeholders in the string resources. Both would change more than I want here. Format placeholders mean editing the string resources, and no other file is meant to change. A helper shared across the three branches is a reasonable next step, but it changes the structure of the method. I am keeping this change strictly behaviour-preserving so it is easy to review, and the repetition can be handled separately.

I need to check that the output is the same in every case. For a null operand, String.valueOf turns null into "null", and string concatenation with + also renders null as "null". So a missing course name or date shows the same text either way. For non-String getters, such as the price, count or type index, the first operand in each expression is already a String from getString. That means + concatenates the values and never adds them numerically. The "￥" literal keeps its place between the price label and the price. The COURSE_TYPE_NAMES lookup is unchanged, so an out-of-range type index behaves exactly as it does today. In the address branch, cityName is a String, so cityName + " " + countyName yields the same text. The isEmpty guard and the empty-string else branch stay as they are.

Beyond these label expressions nothing else needs to move. The findViewById casts, the visibility changes on applyButton and the reset button, and the content text from activity_apply_train_wait all stay as they are. StringBuilder is in java.lang, so there is no import to clean up. I should still check whether anything else in the class builds strings this way, in case it is worth making consistent later.

A test should pin down the exact rendered text for each of the three status branches. It should use a store with known values: a course name, a price, a valid type index, a count, a plan, and start and end dates. It should check that each TextView reads as resource prefix plus value, with "￥" before the price. A case with a null getter value should confirm that "null" still appears. For the address, one case should have both city and county present and expect them joined by a single space. Another should leave one blank and expect an empty label.